In `DetailsOfInsuranceCompany`, the `makeView()` factory for the image switcher names its `ImageView` with the single letter `i`. That is hard to read and looks like a loop counter. The variable should have a descriptive name, and the method's behaviour should stay exactly the same.

`makeView()` is the `ViewSwitcher.ViewFactory` callback. It builds an `ImageView`, sets a black background (0xFF000000) and `CENTER_CROP` scaling, and gives it `ImageSwitcher.LayoutParams` that fill the parent in both directions. Then it returns the view. All of that is fine. The only trouble is that the local is called `i`, which reads like an index and hides what the object is. I'll rename it to `imageView`, which says what it holds and matches the type. The name is local to the method, so nothing else in the class or project has to change.

I'm deliberately leaving the configuration alone. The deprecated `FILL_PARENT` constants could become `MATCH_PARENT`, but that is a separate cleanup and would mix intent into a rename. No new test is needed. The existing build and any screen that shows the switcher should behave the same, with the same background, scale type and layout params.